The clerk management test reads the text of the clerk list and its rows through the old text-collecting helper. That helper is being replaced in the shared test support. The test should check the same list content with the replacement so it keeps building and asserting the same things.

ClerkTest reads the RecyclerView and individual rows through text(...). It uses that helper in three places. In openList it idles until the list contains "李四". In the list test it checks that row 0 holds "13700000001", "张三" and "收银员", and that row 1 holds "店长". The helper probably comes from SettingTabTest or a base class above it. That shared support is moving to a helper called lines(...), so every call site here has to switch to it. I would rather do that than keep a local copy of the old helper.

The assertions themselves stay the same. They are all contains checks on the returned string, so they should hold whether the helper joins the row's texts with spaces or with newlines. I still need to confirm that lines returns a String and still walks nested children such as the recycler's rows. Other SettingTabTest subclasses probably call text too, and each of them will need the same switch.